In the transfer agent screen, the code that marks the share buttons (shareToUser and shareToFriends) with a tag is long, branching if/else blocks. It should express the same rule compactly: tag 1 when the matching recharge setting is on, otherwise no tag. Behaviour must stay identical.

Right now each share button gets its tag through a separate if/else. When auto.sendRecharge is 1, binding.shareToUser.tag becomes 1, otherwise null. When auto.inviteRecharge is 1, binding.shareToFriends.tag becomes 1, otherwise null. The comment above says the tag marks share buttons whose visibility later follows the selected amount. There is already a local shareToFriends holding binding.shareToFriends, and shareToUser is probably a local set up the same way a bit earlier in the block. I'll write each tag as a single if-expression on those locals, so it reads like the visibility assignment next to it.

I'm not merging tag and visibility into one helper, because the two take different values and later code reads the tag on its own. A value other than 1, such as 0 or anything unexpected, still falls through to null, same as before. I still need to check that shareToUser really is a local bound to binding.shareToUser. A test should confirm that the tags are 1 or null across all four combinations of the two settings.